The message list screen has three problems. The pull-to-refresh spinner keeps spinning forever when the network request fails. Tapping an item before any data has loaded can crash the screen. Scrolling to the bottom while a refresh is running makes the adapter post an odd removal notification. The list should stay stable and the spinner should stop on failure.

The Retrofit callback's onFailure is empty right now. swipeMessage is only reset on the success path, so a failed fetch leaves the refresh indicator stuck. I'll call setRefreshing(false) there. In the item click handler, the code reads messageBean.getData().get(pos) without any check. If the user taps before the first response arrives, messageBean is probably still null, and that throws. An early return when messageBean is null is the minimal guard. I'm not adding checks for getData() or the bounds of pos, since those don't seem to be the reported case.

In the scroll listener, when the last item is visible and a refresh is in progress, the code calls notifyItemRemoved(getItemCount()). That position is one past the end and no data is actually removed, so it's a bogus notification. I'll drop that branch and only paginate when not refreshing. Tests should cover three things: a failed request clears the spinner, tapping with no data does nothing, and scrolling to the end during a refresh neither loads a page nor changes the list.